Several dialog and toolbar button labels point at one-off, screen-specific string resources instead of the shared wording used elsewhere. One example is the confirm button of the widget design screen's reset-style dialog. Buttons with the same action should read the same in every screen and locale, and redundant strings should stop drifting apart.

In WidgetDesignActivity, the reset button opens a CommAlertDialog. Its title is R.string.tips and its message is R.string.reset_style_tip. The first button uses R.string.reset_style, and the second is the shared R.string.cancel. Sibling screens follow the same pattern: there are screen-prefixed strings such as search_do, search_add, feature1_more_color and discover_open_vip where common labels fit the action. I am pointing the reset button at R.string.dark_reset, alongside the matching swaps to search, add, dark_more_colors and unlock_vip elsewhere.

I keep only the label resource different. MultiTypeCallback(20, this) and ResponseMapperClickListener(7) stay attached exactly as before, and so do the title and message. I still need to confirm that dark_reset exists in every values folder, so no locale falls back or fails to build. I also need to check whether reset_style is referenced anywhere else before removing it. A UI test should check that the dialog's first button shows the shared reset text and still triggers the reset callback.